The ad request builder and the native-ad-loaded listener in s0_2 use single-letter names (v, w, and the owner's u). Readers cannot tell that one adds a keyword, one sets the extras, and the listener stores the shown native ad view. Rename these to descriptive names so the ad flow is readable, without changing behaviour.

Right now s0_2 collects keywords through v(String) and stores request extras through w(Bundle). Its onNativeAdLoaded casts target to a NativeAdTimer and assigns the result of TemplateAdMediumNative.show to timer.owner.u. The class comment has to explain each letter. The owner is the w_2 helper, which has the same problem: its fields s, t and u and its methods i and m are all letters. So I am renaming in step: v becomes addKeyword, w becomes setExtras, and the owner field becomes adView, with w_2 renamed to match. I am not restructuring the merged class or splitting the kinds apart, because that is a larger change with more risk than a rename.

Every caller has to follow the new names. That includes the keyword calls in NativeAdViewHolder, setExtras in BottomBannerAdTimer, and the activity's reads of nativeAdHelper.adView. The class comment changes too. Any other users of these names still need a search. The existing HomeScreenTest assertions should keep pinning that the banner container's first child is the same view stored in adView.